The drag-and-drop handler keeps the nodes that take part in a drag session in a project-specific set type. We want it to use the shared array-backed set collection, so that this bookkeeping relies on one standard, compact set implementation and the custom one can eventually go away.

Right now DragAndDropHandler stores its active drop targets in a TargetSet field, dragTargets, built with new TargetSet(0) in the constructor. onDrag copies the field into a local named targets before it switches on the DragEvent action. That same set probably gets filled during ACTION_DRAG_STARTED and walked and cleared once the session ends. I want the field and the local to be ArraySet instead, still built with an initial capacity of 0. ArraySet is small and backed by arrays, which suits the handful of nodes a drag session normally involves, and it spares the project its own set type.

The rest of the file only uses the field through targets, so every operation onDrag calls on it, such as add, contains, iteration and clear, has to exist on ArraySet with the same meaning. I still need to check that each call site resolves. A test should check that targets registered at drag start get every later event, and that the set is empty once the drag ends.